In the group cards list, tapping a card sometimes opens the large photo viewer on the wrong card. This happens after items have been removed or the list has otherwise changed. Tapping a card should always open the viewer on that card, and a tap on a row that is being removed should do nothing.

The click listener on `this.card` is rebuilt on every bind, and the comment there says this is so it captures the current row's card. It also captures `position`, the bind-time index, and passes it to `LargePhotoActivity.Navigator.start` together with the current `snapshot().items`. When items are removed through `GroupCardRemoveListener`, rows that are not rebound keep their old `position`. The index then points at a different card in the fresh snapshot, or past its end.

I'll read `holder.bindingAdapterPosition` inside the click handler instead, so the index is resolved at tap time against the adapter's current state. The other way would be to look up the card's index in the snapshot by `cardId`. Reading the position from the holder is the usual RecyclerView approach and needs no search. When it returns `RecyclerView.NO_POSITION`, meaning the row is being removed or the layout is pending, I'll skip the navigation. A test should delete an earlier item, tap a later row, and check that the viewer opens on the tapped card.